The contact info screen calls CRM broadcast and phone-dialer helpers by names that do not say what they do: a numbered broadcast sender, a dialer "release" and a plain "dial". These helpers are getting descriptive names across the app. This screen should use the new names while behaving exactly as before: delete and avatar updates still announce the contact change, and tapping the mobile number still works.

The fragment notifies listeners with a "CRM_CONTACT_DATA_CHANGED" intent in two places. One is when the returned info has status "d", just before closeSelf. The other is after an avatar update, but only when a url comes back. Both go through CRMManager.sendBroadcast3, a name that does not say what kind of broadcast it sends. The dialer also has unclear names. On teardown it calls phoneDialer.release(), then sets the field to null. The mobile field's click lazily creates a PhoneDialer and calls dial(), although the call probably shows a menu of phone actions rather than dialing directly.

I'll point these call sites at the descriptive names: CRMManager.sendLocalBroadcast, phoneDialer.dismiss and phoneDialer.showPhoneMenu. I'm leaving the control flow alone, including the null checks, the lazy creation and the order of broadcast and closeSelf. Keeping the old names as aliases would only keep the confusion alive. Before I rely on this, I still need to confirm that sendLocalBroadcast delivers through the same channel sendBroadcast3 did. If it doesn't, receivers listening for the contact-changed action would go quiet. A test should check that deleting a contact and updating an avatar still reach those receivers, and that the phone menu is dismissed when the view is torn down.